The message and push tests switch bottom tabs by looking up the tab view and calling performClick on it directly. Elsewhere in the same tests, views are activated through the host's tap helper. The tab switches should go through that same helper so every test interaction follows one path. That keeps the tests consistent and makes them behave the way taps on other controls already do.

In MessageTest, several tests open the message tab with host.find("main_tab_message").performClick() and then call host.settle before working with the screen. Right after that, the same tests use host.tap for other controls such as contacts_top_nav_right_tv, title_next_ll and contacts_top_nav_middle_tv. So there are two ways of activating a view in one flow. PushTest does the same thing for main_tab_message, main_tab_near, and the loop over all four tabs. I want each tab switch to go through host.tap. It already takes a view id name, so the call is a direct swap. This is better than keeping the find-then-click form, because whatever tap does beyond a plain click then applies to tabs as well. I haven't checked what tap does beyond a click, and that still needs a look.

The settle calls after the tab switches stay as they are. Calls that use find only for reading state, like the visibility checks on main_tab_message_warn_tv and the isShown assertion, also stay. No production code changes. The tests should keep asserting the same things after switching: the list counts, the tab titles such as 消息, and that each tab's page is visible. If tap behaves differently from a bare click, those assertions will show it.